Setting a downloaded tune as ringtone, notification or alarm does not work well today. On Android 6.0 and later, when the app lacks permission to modify system settings, it goes ahead anyway, and the user is never sent to grant that permission. When the tune file is missing, the user gets no message saying the tone could not be set. The media entry is also stored with a placeholder title and a fixed size. Users need to be led to grant the permission, told when setting fails, and shown the real tune name.

Right now `saveas` builds a `ContentValues` for the file under external storage at app_name/st and puts a hard-coded "Song title" and a size of 215454 into it. It inserts that into the media store and logs the resulting URI, and the code after that continues with the URI. Two failures are ignored. On API 23 and up, `Settings.System.canWrite` can be false, so the default sound probably cannot be written. And when the file is missing, the insert returns null, which the code after the log probably does not handle well.

My first guard goes at the top of `saveas`. If `Build.VERSION.SDK_INT >= M` and `canWrite` is false, I start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for our package and return. Because I return before touching the media store, nothing gets inserted and the current ringtone setting stays unchanged. Requesting a runtime permission would not help here, because WRITE_SETTINGS is granted only through that settings screen. My second guard goes after the insert. If `newUri` is null, I show the toast "Could not set the tone" and return. The title will become `st` and the size will become `sourceFile.length()`. The duration stays at 230, and tidying that is a separate job.

To test this, the fake media provider in Host should return null when the DATA path does not exist, the way a real device does. The test then deletes the copy and checks for the toast. After a fresh install without the grant, the test checks two things: the next started activity has the manage-write-settings action, and the RINGTONE setting is the same as before.